Jumping to a message in a conversation, for example from a search result, lands on the wrong spot when earlier messages are MMS with slides. The position used to scroll the paged list should match what the list actually contains, so the target message shows up where expected.

Today `countMessages` counts rows in `sms_message` for the number with `sent_timestamp` before the given timestamp. Its doc comment says the result is a message's position in `getPagedMessages`. The paged list probably pages over `sms_mms_slide_view`, where one message can take several rows, one per slide. In that case every earlier MMS with more than one slide makes the count fall short of the real index, and the jump lands too early. The fix is to count from `sms_mms_slide_view` with the same `number` and `sent_timestamp` filters, and to update the doc comment so it says rows rather than messages.

I still need to confirm that `getPagedMessages` reads from that view and orders by `sent_timestamp` ascending. Otherwise the count and the paged index will still disagree. I also need to check that the view exposes `number` and `sent_timestamp` columns.

If several rows share the target timestamp, the strict less-than gives the first row at that time, which is what I want. A plain SMS with no slides should still appear in the view as one row. That needs checking, because if it is true a conversation of only SMS gives the same count as before.

A test should insert messages with several slides before a target message and assert that the count equals the target's index in the paged results.